The default print settings for a printer lack several values that its capabilities can define: colour space, output profile, X and Y offsets, print type and method, device-width use, auto setting, same-size printing, and copy count. Callers need these to be tracked alongside the existing defaults, so jobs start from the printer's real defaults.

DefaultPrintSettings is a plain holder of public int fields, each starting at 65535 to mean "not set", with valid and applied starting at 0 until the settings have been worked out and applied. It already covers paper size, media, border, colour, duplex, quality, fit-to-paper and an additional option, among others. There is nowhere to keep colour space, output profile, offsets, print type, print method, use of device width, auto setting, same-size or copies. I will add them as more public int fields in the same style, so existing callers stay unaffected. Every new field gets the 65535 sentinel except copies, which starts at 1, because "not set" for a copy count should still mean printing one copy. I will update the class comment to note this.

The code that derives defaults from capabilities, and the code that applies them, probably needs updating to fill and read the new fields. A test should check that a fresh instance holds 65535 in each new field, 1 in copies, and 0 in valid and applied.